Several names in the Shoals applet and its model classes say something other than what they do. The boid field `jitter` actually holds a per-boid phase offset. The link field `curl` is the amplitude that shows up in the "Amp" fields and lines. `alsoInit` only sets up the base URL. These names mislead anyone reading the tool handlers, the loader or the state dump. The names should match what each thing means, with no change in behaviour.

Today `start` ends by calling `alsoInit`. By its own doc comment, that method only works out `baseUrl`, falling back to the working directory and just logging on failure. In the action handler, "AMPSET" calls `world.links.setMarkedCurl`. The selection code shows `selectedAgent.jitter` in the phase field and `selectedLink.curl` in the amp field. Elsewhere, `Boid` uses `jitter` to offset the group oscillator sample. The loader fills `jitter` from the "Phase" key and `curl` from "Amp", and the dumper writes them back under those same keys. So the file format and the UI already call these phase and amplitude. Only the code names disagree. I'm renaming to `initBaseUrl`, `phaseOffset`, `amplitude` and `setMarkedAmplitude` (plus `setAmplitude` on the link). That's simpler than adding comments everywhere or keeping deprecated aliases, since these are all project-internal.

This is a pure rename, so the types stay `byte` and `char`. The wrap-around on `char` casts and the `255 &` masking stay exactly as they are. Every reader and writer has to move together: `Boid`, its copy code and mutation, `Camera`'s marked-phase setter, `LinkPool`, `ShoalsLoader`, `StateDumper`, and probably the link class itself, which still needs a look. The existing ToolsTest and LifeTest assertions just switch to the new field names. They should keep pinning that set-phase writes 7 into the boid's offset, that set-amp writes 5 into the link's amplitude, and that reproduction copies both values unchanged.